The response adapters for our GraphQL operations have inconsistent names such as BusinessDetailsDataAdapter, RegisterAdapter and RemoveCartItemAdapter2. Nothing ties an adapter to the query or mutation it parses, so finding the right one is hard. Each operation's response adapter should be named after its operation, the same way its variables adapter already is.

GetBusinessDetailsQuery.adapter() currently returns BusinessDetailsDataAdapter.obj(), which is imported from the adapter package. The name says nothing about which operation it serves. Other operations have the same problem: DeductWaveCashAdapter, StoreDetailAdapter, MarkStoreAsFavDataAdapter and DiscountSummaryHolderAdapter. Their variables adapters, though, already follow the Operation_VariablesAdapter pattern. I'll align the response side to Operation_ResponseAdapter, starting with GetBusinessDetailsQuery_ResponseAdapter. Keeping the obj() wrapper means adapter() still returns Adapter<Data>.

For this query, the new adapter reads the getBusinessDetails key with BusinessDetailsResponseAdapter.obj().nullable(). A JSON null or a missing key both leave the field null, and toJson writes the same key back. Every operation that refers to a renamed adapter needs its import and adapter() call updated. I also still need to check for leftover references to the old names elsewhere in the project. A test should parse a response that has a business-details object, one with null, and one without the key, and then check that a round trip through toJson keeps the getBusinessDetails name.